The game server address is hard-coded in two places, so pointing a build at another server means editing code and rebuilding. Let the host be chosen at launch through the `server.host` system property, falling back to the current default when it is not set. Also bring the multi-line text helper onto the project's current text-rendering API, so font height and text drawing come from one place.

Today `connect()` builds the `SocketClient` with a literal host and port 2010. The reconnect path calls `connection.connect` with the same literal. Both have to read the same setting, or the first connection and a reconnect could reach different servers. I'll read `server.host` in both places and keep the existing address as the default, so behaviour stays the same when the property is absent. The port stays at 2010. A single shared field would also work, but reading the property at each call keeps the default right next to its use. I still need to check that the two-argument `System.getProperty` exists on the target runtime. I'm also declaring a static `updateUrl` string on the canvas for later use. Nothing here reads it yet.

`drawTextLines` currently takes line height from `Font2.lineHeight` and draws through `Font2.drawString` with anchor 2. I'll switch it to `TextRenderer.getFontHeight()` and `TextRenderer.drawText`, keeping anchor 2 and the same centring math, and fix the Javadoc wording to match. Callers in other classes are moving to the same API in this change (`StartPrompt`, `PlayerSeat2`, `Menu`), along with related renames such as `updateLayout` and `GameCanvas2.count`. Everything has to be switched together or it won't compile.

A test should check three things. First, the documented example still holds: height 40, font height 12 and one line draw at y+13. Second, with the property unset, both the first connection and a reconnect use the default host. Third, with the property set, both use the given host.